The podcast activities all override the same base-activity hooks, but each one uses its own name for them, such as isRootActivity versus isTopLevel, or isAdEnabled versus isAdsDisabled. This makes the shared contract hard to follow and to maintain. Every activity should use the same hook names so they line up with one base class.

In this activity the navigation-level hook is called isRootActivity and returns false. Inflating audio_main is called setupContentView. The ad gate is called isAdEnabled and returns adGate.isEnabled(this, "none"). Ad loading is called reloadAds, which calls super and then loads a banner into contentAdLayout. Sibling podcast activities override the same concepts under different names, which probably means the base class contract has drifted. The fix is to adopt one name set across all of them: isHomeActivity, setContentLayout, shouldShowAds and loadAds. For this class that is a straight rename, and every body stays as it is.

Renaming alone is not enough. The super.loadAds call only compiles if the base class already uses that name, so AndromoActivity and the callers of these hooks still need a look. The @Override annotations will catch any name that does not match. Semantics are a separate concern. For example, one sibling returns an isDisabled result from shouldShowAds, and that could invert meaning. Here, isAdEnabled already maps to "show ads" directly. A test should pin down that ads still load into contentAdLayout and that the activity still does not report itself as the home activity.